Rank labels come out wrong in the ranking list. Multiples of ten such as 20 or 30 get no suffix at all, and ranks past 100, such as 111, 112 or 113, get "st", "nd" or "rd" instead of "th". Every rank should read as a correct English ordinal.

Right now `ordinalSuffix` treats the teens specially only when j itself lies between 11 and 13. That means 111, 112 and 113 fall through to the last-digit switch and come out as "111st", "112nd" and "113rd". The switch also has an explicit `case 0` that returns an empty string, so 10, 20, 100 and so on render as bare numbers. The comment above the method even describes that as intended, but it is just wrong English.

My fix is to take the teen test on j % 100, so the 11–13 exception repeats every hundred, and to drop the `case 0` branch so zero falls into the default "th". I'll update both comments, which still say 20 gives "" and that multiples of ten get no suffix.

Tests should pin 1, 2, 3, 4, 10, 11, 12, 13, 20, 21, 22, 23, 100, 101, 111, 112, 113 and 121. Anything negative or zero probably never reaches this method, but that is worth checking.